The sound code in the game midlet is hard to follow. The public sound identifiers are called MODE_ONE through MODE_NINE, which says nothing about what each one plays. The parameters of playSfx and reloadAssets are named i and i2. The sound manager calls they use also have names that do not match their job. As a result, every screen that plays a menu tune, a result jingle or a right/wrong beep reads as a bare number. The identifiers and accessors should be named after the sound or setting they stand for, with no change to what plays or when.

Today playSfx takes an id and a loop count. Ids below 3 play only if channelsLow() is above zero, and higher ids play only if channelsHigh() is above zero. The callers show what this means. Ids 1 and 2 are started with 255 loops from the menu and result states, so they are background music. Ids 3, 4, 5, 8 and 9 are played once: the finish, the rank and first rank screens, and right/wrong answers in every minigame. So the two gates are really the music volume and the effect volume. In reloadAssets, everything is unloaded first. Below 8, it loads the id and the id offset by BrainAgeCanvas.getScoreBand(). Otherwise it loads every entry from 8 up to the length of SoundManager.screenTypes, which is a list of sound files, not screen types.

The fix is naming only. I give the constants names such as menu, result, finish, rank, rank1, right and wrong. Their values stay 1, 2, 3, 4, 5, 8 and 9, and their modifiers stay public static int. That way every caller is a one-word swap and no numeric comparison shifts. Turning them into a type would ripple through the sound manager's int-based API, and the `id < 3` and `id < 8` thresholds depend on the raw numbers. I also rename the parameters to id and loops. The sound manager's accessors and its file array probably get matching names at the same time, and I need to check that its own call sites compile. In BrainAgeCanvas, the literal 4 passed to reloadAssets becomes the rank constant, which has the same value.

Every screen that referenced the old constant names has to move over. That includes LevelSelectScreen, RockPaperScreen, DigitGameScreen, MemoryPlayScreen, OperatorPuzzleScreen, DigitMemoryScreen, PuzzleScreen and BrainAgeCanvas. A test should pin the constant values. It should also check that id 2 is gated on music volume and id 3 on effect volume, and that reloadAssets still switches to bulk loading exactly at 8.